The profile settings screen shows or hides its buttons through `ProfileRules.setVisible` in `app.rules`, as the subscriptions screen does. That is the buttons for subscriptions, account, payment methods and the profile photo edit button. `ProfileRules` is a poor place for this. Whether a view is visible is a general UI concern, not a profile business rule, and tying screens to a rules class makes that class harder to change or retire. The screen should use the shared visibility helper in the `wd` package. Which buttons are visible, and under which conditions, must not change.

Today this settings fragment calls `ProfileRules.setVisible` five times. It gates `btn_subscriptions` on `subscriptionsEnabled` and always shows `btn_account`. It shows `btn_payment_methods` only when `isParent` turns out true. It shows `btn_profile_edit` in the branch that sets a lottie drawable on the edit button and hides it in the branch that resets `switcher_photo` to child 0. Every call passes either `null` (when `getView()` is null) or the result of `findViewById`. So whatever helper I switch to has to tolerate a null view, as the current one probably does.

The need is about where code lives, not about behaviour. Toggling visibility has nothing to do with profile rules. `SubscriptionsFragment` is moving to `wd.ViewVisibility` at the same time, so this screen should follow. I'll make a plain swap of the import and the five call sites to `ViewVisibility.setVisible` with the same arguments. I considered inlining `setVisibility(View.VISIBLE/GONE)` with null checks, but that repeats the null handling five times and might not match whatever the helper does for "hidden" (GONE versus INVISIBLE). Keeping one helper keeps that choice in one place. I'll leave the odd local booleans (`bool = Boolean.TRUE`) and the repeated `getView()` lookups alone so behaviour stays identical.

The edge cases to check before switching are whether `ViewVisibility.setVisible` has the same signature (a View, possibly null, plus a boolean) and maps false to the same visibility state as `ProfileRules`. Otherwise the layout could shift when the payment methods or edit button is hidden. After the swap I need to check whether anything still imports `app.rules.ProfileRules`. If nothing does, it can go later, but that needs a project-wide look.

A test should check the visibility of the four buttons in each case. `btn_subscriptions` follows `subscriptionsEnabled`. `btn_account` is always visible. `btn_payment_methods` is visible only when the user is a parent. `btn_profile_edit` is visible in one photo branch and hidden in the other. It should also show that calling this code when the fragment has no view does not throw.